The TTS instance code logs through a logger with unclear short names: aisw.i to create it, and b(), l(), w() and y() to log. Readers can't easily tell what level a call logs at, or how its format string is handled. Move this file's logging onto the standard Flogger GoogleLogger API, matching the other dialer audio and TTS code. Keep the same messages, log sites and info level.

Today TtsInstance builds its LOG with aisw.i and a class path string. It logs twice: once in the locale check, reporting languageAvailability with a %d, and once before setLanguage, reporting the locale with %s. Each call chains b(), then l() with the class, method, line and file, then w() or y(). These names are unclear. The call sites appear to differ only in their last method, perhaps because the arguments differ, but the names say nothing about that. Nearby code, such as AudioInjector, RecorderFactoryImpl, TtsCallRecordingDisclosure and the prewarmer, is moving to GoogleLogger at the same time. So I want this file to use the same API.

I'll create LOG with GoogleLogger.forInjectedClassName, using the same class string. The b() call probably stands for info level. I read that from how the sibling files use b() where they move to atInfo(), so I'll swap it for atInfo(). I'll replace l() with withInjectedLogSite, keeping the method names and the line numbers 104 and 66 as they are. Both final calls become log(), which takes the argument types on its own. I'll keep the format strings the same, so %d still gets the Int from isLanguageAvailable and %s still gets the Locale. I need to add the Flogger import. The change doesn't touch the timeout, the mutex or the negative-availability throw. It's worth checking that no other code in this file still refers to the old logger type. A test can check two things: the messages still come out at info level with the same log-site data, and an unsupported locale still throws IllegalStateException.